In the coin-grabbing screen, the game timer and pending handler messages keep running after the last coin lands and the draw request is sent. They also keep running after the activity is destroyed. Stray ticks can then touch a finished round or a dead screen. Once the draw is triggered, or the screen closes, the countdown should stop completely.

In the animation listener, visibility is toggled through imageCache.get(viewId), even though the animated view v is already in hand. I'll use v directly so the listener always acts on the view it animates, without going back through the cache. In onAnimationEnd, gotSize is incremented. When it reaches valid_num, RobTask executes, but timer keeps ticking and isHandler stays as it was. The countdown can probably still fire its message and end the round as a miss while the request is in flight. Only the else branch currently calls handler.removeMessages(1).

Before executing RobTask, I'll cancel timer and clear isHandler so any late tick sees the round as over. onDestroy currently only calls super. I'll add a null-guarded timer.cancel(), because the timer may never have started, and handler.removeMessages(1) so nothing is posted to a destroyed activity. A test should check that hitting valid_num stops further countdown messages. It should also check that closing the screen mid-round leaves no timer or message 1 pending.